The text editor has several names for the same operation: different ways to ask for the caret offset, the selection ranges or a caret refresh. Callers mix them freely. The editor should offer one name per operation, and every caller, including the formula-template layout code, should use it. That makes the editor's surface easier to read and to maintain.

Near its end, TextEditor has a block of aliases that exist only because "callers use" those names. getCaretOffset, getCursorPosition and getCursorPos all return the caret dot, and getSelectionRange duplicates getSelectionRanges. I am collapsing each group onto one canonical member. In this layout helper that means two things. The caret refresh after building a formula template and after inserting a styled character goes through editor.refreshCaret instead of updateCaret. The SelectionInfo reset before an ink-mark check goes through resetState instead of reset. I am assuming refreshCaret and resetState are the surviving names, but that still needs a look before updateCaret and reset are dropped.

I am only renaming, not adding wrappers, so behaviour should stay identical. The caret is still refreshed before the bookmark position is read and the bookmark removed. Other callers need the same edits: ClipCopier, ComposeInputHandler, FindReplaceDialog2, SelectionUtil, BorderResolver and DocumentViewUtils. The formula evaluator's resetState/reset is a separate class, so I must not mix the two up. A full compile is the main check, plus a quick test that inserting a template still leaves the caret at the bookmarked position.